When the charter-car time dialog is reopened with a previously chosen date and time, the hour wheel ignores that choice. It always lists hours starting from now and sits on the first entry. If the user confirms without touching the wheels, the result may not match what the dialog appears to show. The dialog should open showing the saved day's hours with the saved hour selected, and confirming unchanged should return that same selection.

Right now the hour list is always built with getTimeStep(Calendar.getInstance(), 30, 10), so it starts from the current time. The wheel's current item is never set to oldselecthour at setup. The only place oldselecthour gets applied is inside the date wheel's OnItemSelectedListener, guarded by isshowselcthour. Even there, timeView.setCurrentItem moves the wheel but doesn't update newselecthour. The same goes for the reset-to-0 branch. So the wheel and the value the dialog probably reports can drift apart.

I'll choose the start of the hour list based on oldselectdate. Index 0 is the first day, which keeps starting from now. A later index parses dateMesList.get(oldselectdate).date with sdfdate to get that day's midnight. A ParseException only gets printed, and the list falls back to starting from now. Then I set timeView to oldselecthour and seed newselectdate and newselecthour from the old values. In the listener, both branches will assign newselecthour alongside setCurrentItem. Tests should cover three cases. First, reopening with a saved later day shows that day's hours with the saved hour highlighted. Second, confirming without changes returns the saved date and hour. Third, switching days resets the hour to 0.